The abstract Borders class lets callers set each edge on its own, and it can set the frame flag on every edge at once. It has no matching way to give all present edges one border type or one shadow flag. Callers that convert whole cell or paragraph borders need this, so they do not have to update each of top, bottom, left and right by hand.

Borders holds four edge objects: top, bottom, left and right. Any of them may be null. There is already a setFrame(boolean) that passes the flag to each non-null edge, and the setter above it follows the same null-checked pattern. Each edge appears to be a BorderEdge, which exposes setType(int) for the Word border type and a shadow field. I am adding two sibling methods in the same style. setStyle(int) calls setType on every non-null edge, and setShadow(boolean) sets the shadow flag on every non-null edge. This keeps the API consistent with setFrame, and callers such as table cell conversion can set a uniform style in one call.

The null edges matter. An edge that was never created should stay absent and should not be built on the fly. Creating one would cause extra border elements to be written. I still need to confirm that BorderEdge has a setShadow(boolean) method, since only the field is certain. A test should build Borders with some edges null. It should then check that setStyle and setShadow change only the edges that exist, and that nothing throws.